The selector overlay visibility in the upload image adapter is set from the raw integers 4 and 0, and so are several visibility calls in the settings screen. Readers have to decode these numbers. The calls should state the intended visibility by name so the code reads plainly and is harder to get wrong.

In DreamUploadImageAdapter2, the selected-item branch shows viewSelect and then sets rlSelector's visibility to 4 when item.getType() is 0 and to 0 otherwise. A comment above that line explains that 4 and 0 mean View.INVISIBLE and View.VISIBLE. So type 0 keeps the frame but hides the overlay, and it still takes up layout space. The magic numbers are the only problem. The behaviour is right, and the comment's first sentence exists only to make up for the literals.

I'll switch to the named View constants. They have exactly the same values, so nothing changes at runtime, and INVISIBLE rather than GONE keeps the layout unchanged for type 0. Several SettingActivity visibility calls get the same treatment, with 8 becoming View.GONE, so the codebase stays consistent. The comment is now largely redundant, though its note about type 0 still helps. No new test is needed beyond confirming that type 0 items hide the overlay and others show it.